Three problems in the broker properties handling need fixing. After a config file is loaded, a later save without a file name writes to DataDir/micro.cfg instead of back to the loaded file. Adding a local listener at runtime neither saves the configuration nor starts the listener, unlike adding a socket listener, and removing it later leaves stale entries in the listener map. Finally, if reading or writing the properties file fails, the file stream stays open. Loads and saves should be consistent, and runtime listener changes should behave the same for both listener types.

The load path sets `configFile` to the loaded filename and then calls `setParams()`. That method unconditionally overwrites `configFile` with `dataDirectory + File.separator + DEFAULT_CONFIG_FILE`, and the comments around both call sites admit it. So `savePropertiesU("")` and any other save without a name goes to the default file, not the one the user loaded. I'll make `setParams()` derive the default only when `configFile` is null. That keeps the loaded name and still gives a fresh broker a sensible default. I could instead restore `configFile` after `setParams()` returns in the load path. But `setParams()` may be called from other places, so the guard inside it is the one fix that covers every caller. I'll also update the comment in the load path so it stops saying the name doesn't last.

In `loadProperties` and `saveProperties`, `params.load(in)` or `VersionSupport.storeProperties(...)` can throw and skip the `close()`. I'll wrap each call in try/finally so the stream is always closed. The exception still propagates, so callers see the same errors as before. In `saveProperties`, `configFile = filename` still runs only after a successful store.

For the local listener, the add path puts the listener in `activeListeners` and under `proto` in `listenerMap`. When the broker isn't starting, it only records `ServerSocket.` plus the index in `params`. I'll also put the listener under `svr`, and at runtime call `savePropertiesU("")` and `ll.start()`, the same as `addSocketListener` does. The removal path calls `listenerMap.remove(svr)`, which now matches the new key. The `proto` entry would still be left behind, though. For a `LocalListener`, I'll also remove the first token of `svr` before ":". That is probably what `proto` holds, but I need to check how `proto` is computed in the add path to be sure the keys match. Another thing to check: when `svr` has no ":", `nextToken()` returns the whole string, which is harmless. An empty `svr` would throw, so I should confirm `svr` can't be empty there.

Tests should cover these cases. Load a file from a non-default path, then save with an empty name, and assert that the loaded file is the one rewritten. A fresh instance with no config file should still default to DataDir/micro.cfg. After a runtime local-listener add, the listener should be running and the saved file should contain the new `ServerSocket` entry. After removing that listener, neither of its keys should remain in `listenerMap`.